The two-sided swipe layout misbehaves in three ways. When a swiped item is closed, the underlay vanishes at once, while the surface is still sliding back, so the row flashes an empty gap. Swipe direction is sometimes misjudged, because the move position is measured in a different coordinate space from the recorded touch-down point. And dragging can crash or clamp wrongly when the computed maximum swipe offset has the unexpected sign. I want the underlay to stay visible until the surface has fully settled, correct direction detection, and drag clamping that never gets an inverted range.

Right now `closeSwipe` and `animateSurfaceTo` both set `shouldUnderlayBeVisible` before the animation starts. `animateSurfaceTo` sets it to `value != 0f` immediately, so a close hides the underlay on the first frame while the surface is still moving, which leaves a blank strip. The fix is to only raise the flag eagerly when opening, and to lower it in a `withEndAction` once the surface reaches its target. `closeSwipe` also clears the flag unconditionally, so it should only do that when `surfaceView.x` is already 0, since in that case nothing moves and waiting for the end action is pointless. Edge case: if a new animation replaces a close mid-flight, the old end action probably won't run because the animator is cancelled, but the open path sets the flag to true anyway, and its own end action writes the final value. That needs a check on a real device.

In `ACTION_MOVE` the direction test compares `event.x` against `lastActionDownX`. The drag math right below uses `event.rawX`, so `lastActionDownX` is probably recorded from raw coordinates. `event.x` is view-relative and shifts as the surface moves, so mixing the two gives wrong swipe direction. I will switch both comparisons to `rawX`. I'll leave the debug logs as they are.

The clamp for `finalX` calls `coerceIn(maxSwipeOffset, 0f)` for right-to-left and `coerceIn(0f, maxSwipeOffset)` for left-to-right. If `maxSwipeOffset` has the wrong sign, `coerceIn` throws on an empty range. Bounding it with `minOf`/`maxOf` against 0 keeps the range valid and degenerates to no movement. Tests should pin three things. First, the underlay remains visible until the close animation ends. Second, closing an already-closed layout hides it at once. Third, dragging with a wrongly signed offset neither throws nor moves the surface.